In the business dispatch info screen, the "person in charge" field shows the dispatch start time instead of the director's name. The fragment's static singleton instance also keeps pointing at a destroyed fragment. The field should show who is in charge, and the stale instance should be cleared.

In the list adapter's convert logic, tv_person_in_charge is filled from item.getStartTime(). That is a copy-paste slip: tv_receive_time right below it uses the same getter. The item has a director name (getDirectorName), so I'll bind that. Items where the director name is null or empty probably leave the field blank, which matches how the other fields are set without guards. A check worth adding is that a bound item shows its director name in the charge field and its start time only in the receive-time field.

Separately, the class holds a static `instance`, probably set in a synchronized getInstance-style factory. Nothing resets it when the fragment dies, so it outlives its view and context. I'll override onDestroy, call super, and null `instance` under the same class lock. The reset happens only when `instance == this`, so a newer instance created in the meantime isn't wiped. Callers that cache the instance still need a look to see whether they expect it to persist.